In the featured recipe list, rows with no chef profile picture or no recipe image sometimes show another recipe's picture left over from a recycled row. Rows missing an image should show the usual chef or dish placeholder, so users don't see the wrong picture attached to a recipe.

In onBindViewHolder, the chef avatar is loaded through FoodyBuddyApplication's loadImage only when getUser_profile() is non-null. The recipe image is loaded through Glide with a notif_dish_placeholder placeholder only when getImage() is non-null. When either value is null, nothing is done. A RecyclerView holder reused from an earlier position therefore keeps the previous bitmap in chefImg or recipeImg. A Glide request still in flight for the old item can also complete later and overwrite the view. That is the cause of the stale pictures.

For the null cases, I'll add an else branch that calls Glide.clear on the view, which cancels any pending request, and then sets the matching placeholder resource: chef_placeholder for chefImg and notif_dish_placeholder for recipeImg. Setting the resource without clearing is not enough, because a late-finishing load would replace it. Whether loadImage uses Glide internally still needs a look. If it doesn't, clearing the avatar may not cancel its request. A test should bind a holder with an image, rebind it to an item with a null image, and check that the placeholder is showing.